The raw PAPI model classes import Gson's Expose annotation under the alias JsonField. This hides which library and annotation is actually in use, and it reads as if a custom annotation existed. Annotations on these models should use Gson's own name, so they are clear and greppable.

Right now RawPapiAdSearchOptions, and its sibling raw models in both the com.ebay.app.common.models.raw and app.listings.model packages, import com.google.gson.annotations.Expose as JsonField and annotate every field except correlationId in app.listings.model's RawPapiSearchAdList with @JsonField or @field:JsonField. The alias adds nothing. It makes readers look for a JsonField type, and it hides that Gson's excludeFieldsWithoutExposeAnnotation behaviour is what governs these fields. I will drop the alias and write @Expose directly. That is safer than keeping the alias and adding a comment, because any file that still uses JsonField after its import changes will simply fail to compile.

This is a naming change only. Use-site targets stay as they are: @field: stays where it is used, and plain annotations stay plain. SerializedName keys stay the same, including "keywords" here versus "keyword" in the app.listings.model variant. Nullability and defaults stay the same too. I still need to grep the project for any remaining JsonField imports. A serialization round-trip test of these models should show the same JSON keys and the same Expose-filtered output as before.